The ad detail web view lets pages pull in any HTTP resources while served over HTTPS. It should use the compatibility mixed-content setting that the activity's web view is also moving to. Its package-info bundle should also never be null before first use.

Right now AdDetailView reflectively calls setMixedContentMode with a bare 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, so every mixed resource loads. MActivity is switching to MIXED_CONTENT_COMPATIBILITY_MODE, and this view should match it. I keep the reflective call and the swallowed Throwable and only change the argument. I use the named WebSettings constant rather than another magic number, so the intent is readable and the two views stay consistent.

The apkInfo field is declared with no initializer. Any read or put that runs before it is assigned probably throws a NullPointerException. Giving it an empty Bundle up front removes that risk, and later assignments still replace it. I still need to check whether any code relies on apkInfo being null as a "no info yet" signal. A test should confirm the mode passed is the compatibility constant and that a freshly built view exposes a non-null, empty bundle.